The logout completable in com.yahoo.pineapple.util.g is typed against opaque RxJava names such as io.reactivex.e_2 and io.reactivex.c_2. That makes its contract hard to read and keeps it out of step with the other completables and combiners. It should refer to the real RxJava types.

LogOutCompletable is a stateless singleton. Its `a` method receives an emitter and hands it to ParseUser.logOutInBackground through LogOutCallbackAdapter.create. The class, its javadoc link, getInstance's return type and the emitter parameter all use io.reactivex.e_2 and io.reactivex.c_2. In context these are probably CompletableOnSubscribe and CompletableEmitter, but nothing in the names says so. The sibling classes (DeleteCompletable, CloudFunctionCompletable, LogOutCallbackAdapter) and the BiFunction combiners are being moved to the real names in the same sweep, so this file has to follow.

I am renaming only the types and leaving the method name `a` and its logic alone. Renaming the method as well would break the override against whatever the interface declares, and that needs a separate look. LogOutCallbackAdapter.create must accept CompletableEmitter, and it does after its own update. Any caller that stores getInstance's result as e_2 needs updating too. A compile check is the main test. Beyond that, a test should confirm that subscribing still starts the logout and completes or errors through the emitter.